The extra-chance v2 toggle check calls its reactive stream operators by single-letter names (`f`, `e`) that say nothing about what they do. Readers cannot tell that the toggle's enabled flag is read and that errors fall back to false. The calls should use the real operator names so the intent is readable.

In IsExtraChanceVersionTwoEnabled, findIsEnabled looks up the IS_EXTRA_CHANCE_V2_ENABLED toggle and passes ToggleIsEnabled through an operator called `e`. invoke then passes ErrorToFalse through one called `f`. Only the null-check messages ("map { it.isEnabled }", "onErrorReturn { false }"), the comments and the function object names reveal what these are. So `e` is a map over the Single and `f` is onErrorReturn. I'll call them by those names, which match the stated intent, and leave the function objects, the tag and the null checks untouched. I won't rewrite the logic, since the behaviour itself is meant to stay as it is.

The same renaming is going on in IsExtraChanceEnabled, ConsumeExtraChance and the presenter mappers, so this class should follow suit. The names must resolve to the io.reactivex Single methods, which still needs checking against the library in use. A test should pin down that invoke emits the toggle's flag and emits false when findToggle errors.